Multiple-choice questions in the mock exam screen do not record what the student actually ticks. The first tick is never sent, unticking a box changes nothing, and letters ticked on one question carry over into the next. Going back to a question with a single ticked letter shows no ticks, and revisiting a question can send its answer again. A failed submission is also silent, so the student thinks it was saved. Each question should submit exactly its own ticked letters, show them again when revisited, and tell the student when an answer did not reach the server.

In this fragment, the A to D checkbox listeners act only when a box becomes checked. They set `answer` and call `selectAnswer`, and unchecking does nothing. For a type 2 question, `selectAnswer` keeps the chosen letters in `multifyChoiceBuffer1`. When that buffer already holds letters, it builds a comma-joined string and calls `saveHomeWork` with it, but never stores it on the test through `setSelectedAnswer`. When the buffer is empty, it only appends the letter, so the very first tick is neither saved nor recorded. That means "C alone" would never reach the server.

When the page changes, the code clears `multifyChoiceBuffer` but leaves `multifyChoiceBuffer1` alone. The previous question's letters therefore leak into the next question's submission. The restore code also calls `setChecked` for known combinations, and that fires the listeners, which resubmit. For a one-letter saved answer no branch matches, so nothing is shown as ticked.

I want `multifyChoiceBuffer1` to be the single source of truth for the current question. On page change I reset it and fill it from `answerInfo` with the commas stripped. In `selectAnswer` I return early if a non-empty letter is already in the buffer. Restoring ticks then becomes a no-op instead of a duplicate submission, which I prefer to detaching listeners around each `setChecked`. The empty-buffer path now saves and records the single letter, and the multi-letter path also calls `setSelectedAnswer`. I add a single-letter restore branch that checks only the matching box.

Unticking needs its own small path. I remove the letter from the buffer and then call `selectAnswer("")`. The empty string skips the duplicate guard and goes through the same building and saving logic, so the remaining letters are submitted. I should confirm how the string-building part treats an empty `answer`. I expect it only rebuilds from the buffer, and if the buffer ends up empty, the else branch probably saves an empty answer. Ordering matters: the buffer is reset before the restore code runs. So when `setChecked(false)` clears boxes left ticked from the previous question, the letters are not in the new buffer and unselect does nothing. `setChecked(true)` for the question's own letters hits the guard.

Two smaller fixes go in too. The `saveHomeWork` failure callback currently does nothing, so I add a toast, "答案提交失败，请重新作答", that matches the professional-exam fragment being fixed alongside this one. The test-list load's `onSuccess` touches the progress dialog and views even if the fragment has already gone, so I return early when `!isAdded()`. The sibling fragment also clears the selected answer on failure and ignores results for a question the student has left. Here I limit the failure handling to the message, and I should check whether `setSelectedAnswer` before the callback leaves a stale "answered" state.

A test should drive the mock exam screen through two multiple-choice questions. Ticking C saves "C", adding A gives "A,C", and unticking C leaves "A". Moving to the second question sends nothing for it. D and then B give "B,D". Going back shows only A ticked, adding B saves "A,B", and the second question stays "B,D". A separate test should make the server unreachable, pick an answer, expect the failure toast, and find nothing stored.